DshSessionRef's serializer and hashCode rely on helpers that are not part of kotlinx.serialization or the Kotlin standard library: a structure encoder type, an exceptions holder, a marker annotation on the serializer, and a hash combiner from a JavaScript AST package. The class depends on code it has no reason to pull in, and it does not work cleanly with the real serialization runtime. It should rely only on kotlinx.serialization and Kotlin's own support. Its wire format, its rules for leaving out default values, and its equals/hashCode agreement must stay as they are. The sibling models in the same package need the same treatment.

The $serializer's serialize method opens a structure and gets back a StructureEncoder from an encoders package. It asks that object shouldEncodeDefaults(serialDescriptor) once per field and writes each of id, title, workspace and updatedAt when that call returns true or the value differs from its constructor default ("" for the strings, 0 for updatedAt). typeParametersSerializers returns an empty array taken from support.PluginExceptions. The serializer class carries an @DoneEvent annotation whose purpose is unclear. hashCode folds the fields through org.mozilla.javascript.ast.HashCombiner. None of these belong to kotlinx.serialization or kotlin.jvm.internal, and that is the problem: the class is tied to unrelated helpers instead of the runtime it implements GeneratedSerializer for.

The fix is to target the real API. Encoder.beginStructure returns a CompositeEncoder. Its default check is per element: shouldEncodeElementDefault(descriptor, index). So each guard passes the index of the field it protects, 0 through 3, matching the index given to the encode call below it. A single descriptor-wide check would probably work for formats that decide globally, but it would drop the per-element hook the runtime provides. Keeping the index on both sides also makes a mismatch easy to spot. The empty serializer array comes from PluginHelperInterfacesKt. I also import PluginExceptionsKt, because the decoding side probably reports missing fields through it; I should check that the constructor path really uses it. The marker annotation simply goes; the serializer needs nothing but the GeneratedSerializer interface.

For hashCode I could search for some other combining helper, but the plain 31-multiplier form is what equals-consistent Kotlin data classes use and needs no dependency. I write it out directly: the id hash times 31 plus the title hash, that times 31 plus the workspace hash, that times 31, and then Long.hashCode(updatedAt) added on. It reads the same four fields equals compares, so equal refs still hash alike, which is the only contract that matters. The numeric value of hashes changes. Anything that persisted a hash rather than recomputing it would notice, and I doubt anything does, but it is worth a quick search.

Edge cases sit in the default guards. The compared defaults must still match the constructor's "" and 0, or a value equal to its default is dropped and then decoded to something else. With updatedAt, 0 is omitted and comes back as 0 because its seen bit stays unset; that must keep holding. The string fields are non-null here, so calling hashCode on them directly is fine as long as the constructor keeps rejecting null.

The same pattern repeats across the package. DshSendRequest, DshPairResponse and CloudRunRecord have foreign imports of their own. DshSendRequest has a stream default of true and a permission default of "full", so its guards skip those values rather than false or an empty string. Its content field has no guard at all. DshPairResponse's list default should compare against kotlin.collections.EmptyList. Each index passed to shouldEncodeElementDefault must match its field, and the leftover imports in those files should go too.

A test should round-trip a DshSessionRef with all defaults and one with every field set, under a Json that omits defaults and one with encodeDefaults on. It should assert that the omitted output lacks the default keys and that decoding restores equal objects. A second check should pin down that two equal refs give equal hashCodes, and that changing any one of the four fields changes equality.